The splash screen is meant to ask for a question-bank update once the last sync is more than three days old, but the age check is wrong. It misreads afternoon times and cannot count past a day, so the prompt shows up or stays hidden at the wrong times.

Right now the current time is formatted with "yyyy-MM-dd hh:mm:ss", which uses 12-hour "hh", and is then parsed back with the 24-hour "HH" pattern. After noon, "now" therefore comes back twelve hours early. The stored sync time is read with "HH", so both values have to be built the same way. After that, formatTimeDifference turns the gap into a string using a SimpleDateFormat("HH"). That probably treats the gap as a time of day, so the result wraps at 24, never goes over 23, and may also shift with the default time zone. A three-day limit can never be reached that way. I'll switch the "now" format to "HH" and compute the hours as TimeUnit.MILLISECONDS.toHours of date1 minus date2. That gives a plain whole number that the existing string-based handling and the catch around it can still take in.

A test should run in a time zone where it is currently afternoon, so that the 12-hour bug would show. It should set the sync time to 60 hours ago and then 80 hours ago, restart the app, and check that update_required is false for the first and true for the second. The default time zone has to be restored afterwards.